The score and feature-count getters on the SVM class review dataset throw a ClassCastException when the stored parameter is some other numeric type than the one they expect. This happens, for example, when parameters come back from JSON as a Double or Long. Any numeric value should be accepted, and a missing value should still return null.

Right now getMinScore and getMaxScore cast the raw parameter straight to Float, and getMinFeatureCount and getMaxFeatureCount cast to Integer. The parameter map is untyped (Object values). When a dataset is restored through JsonDataset, the numbers probably arrive as whatever the JSON deserializer produces, likely Double or Long, so the direct cast fails. Boxed numeric types can't be cast across one another.

Casting to Number and then calling floatValue() or intValue() covers every boxed numeric type without needing to know which one the map holds. I keep the null check so an unset parameter still returns null instead of throwing a NullPointerException on unboxing. intValue truncates fractional counts, which is acceptable here. A test should store a Double and a Long for each parameter and check the converted values. It should also confirm that a missing parameter yields null.